The end-of-life notice dialog has two problems. Tapping the button to get the CM app crashes the app on devices with no app that handles market links, because opening the store link throws. Closing the notice with the back button also leaves the screen locked in whatever orientation the dialog set. The button should fail quietly, and backing out should give the activity its normal rotation back.

Today the click handler builds an intent. If the CM app is installed, it opens that app. If not, it builds an ACTION_VIEW intent on a market details URI and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I'll wrap the call in a try/catch for ActivityNotFoundException, log a warning with Ln.w that includes the intent's data, and update the comment. One try around both branches also covers the unlikely case where the launch intent fails. I'm keeping it a catch rather than checking resolveActivity first, because the catch covers both paths without querying the package manager and closes the window between the check and the launch. The click does nothing visible then. A toast might be nicer, but that's a separate decision.

For the back button, the buttons go through dismissEolNotice, which probably restores orientation, but a cancel never reaches it. I'll override onCancel: call super, then set SCREEN_ORIENTATION_FULL_SENSOR on getActivity(). It records nothing, so the notice can show again. I still need to check that FULL_SENSOR matches what dismissEolNotice restores. Tests should cover two things: with no market handler, tapping the button doesn't crash; after a back-press, the requested orientation is full sensor and no dismissal is stored.